The product listing's scroll listener calls the layout manager through two unclear methods, `K()` and `g1()`, instead of the standard `LinearLayoutManager` API. That makes the paging and position-counter code hard to read, and it probably won't build against the regular androidx RecyclerView library. I want the listener to use the documented methods for item count and last visible position. Scrolling, next-page loading and the "category pos/total" counter should behave exactly as they do now.

In `onScrolled`, the listener first stores `K()` in `listingPage.itemCount`. It then parses `currentPageCount`. Below 30, it calls `g1()`, ignores the result and hides `loadingLayout`. Otherwise, when it is not already loading and `g1()` equals `products.size() - 5`, it sets `isLoadingMore`, shows the loader and calls `loadProducts(nextPageIndex)`. It then reads `g1()` into `pos`. Past 10 it shows `productCountText`, using `pos + 1` when `g1()` is at or beyond `itemCount - 1` and `pos` otherwise. From that usage, `K()` is clearly the item count and `g1()` the last visible item position. The names themselves say nothing about this, and they are not part of the public API.

I'll switch to `getItemCount()` and `findLastVisibleItemPosition()` and keep every condition, comparison and call order as it is. That includes the call whose result is ignored in the under-30 branch. I considered reading the position once and reusing it, or wrapping the calls in a helper. I'll leave both out so this change stays a rename with no behavioural risk. The same mapping applies to the search scroll listener. Other screens also use unclear calls, such as `z1`, `x1`, `n0` and `y1` on layout managers and recyclers, and a `.D(...)` call on an API request. Those need to be mapped to their real methods too, and I'll check each one's meaning from how it is used.

A test should scroll a list and check the counter: hidden at position 10 or below, `pos/total` in the middle, `pos + 1/total` at the last item. It should also check that the loader is hidden when the page count is under 30, and that `loadProducts` runs once when the last visible item reaches `products.size() - 5`.